Every caller has to parse server responses through an extra nested `Static` holder on `DataWapper`, which reads awkwardly and is not how Kotlin code normally calls such helpers. The parsing helper should be reachable directly on `DataWapper`, in app code and tests alike.

The test base class reaches the parser as `DataWapper.Static.getDataWapper` in two places. One is `confess`, which pulls the new `confessionId` out of the send response. The other is `buyCoins`, which reads the `prepayId` from the WeChat order before confirming the payment. App code and other tests go through the same `Static` path: the activities, `SecFragment`, `MyApplication` and `ConfessionTest`. I want the helper to hang off `DataWapper` itself, as a companion-style member, so calls read `DataWapper.getDataWapper(...)`. I prefer that to a top-level function because the name stays qualified and both overloads keep their shape. The typed one takes a model class. The untyped one is used for `CommonDataModel` and for bare code checks.

Because the call path changes, every call site has to move together, or the build breaks. That includes any Java callers, which probably still need a look to decide whether they need `@JvmStatic`. Parsing behaviour itself should not change. The existing tests that go through `confess`, `buyCoins` and the comment check should keep compiling. They should still get the same id, prepay id and empty comment list back.